Turning off the always-on hitbox option leaves hitboxes stuck on, because the debug hitbox flag it set is never put back. Switching the option off should hide only the hitboxes it turned on. Hitboxes the player shows with F3+B should stay, and F3+B should keep toggling normally.

Right now forceHitboxes runs at the head of method_3954. Whenever alwaysOnHitbox is on, it sets field_4680 to true. When the option is off it does nothing. So once the option has forced the flag on, switching the option off leaves the flag true until the player presses F3+B. If I simply cleared the flag whenever the option is off, I would wipe out hitboxes the player turned on deliberately, and F3+B would stop working. What I need is to remember who turned the flag on.

So I'll keep a private boolean, forcedHitboxes. It becomes true only when the option finds the flag off and turns it on. When the option is off and forcedHitboxes is set, I clear both the marker and the flag. If F3+B had already turned the flag on before the option did, the marker stays false, so turning the option off leaves those hitboxes showing. The test should pin down three cases. With the option off, no hitbox renders. Hitboxes enabled through method_3955(true) survive the option going on and then off. Calling method_3955(false) afterwards hides them again.